The blocked-card screen's view model no longer fits the shared view-model base class and the content-loading API the rest of the app uses. It overrides a hook the base class does not appear to call. It combines the three "mobile-blocked-cardU" assets with an opaque helper whose behaviour is unclear. Its references to the payment view states do not match how those states are reached elsewhere. The screen should reliably fetch its three assets, show a loading state while it does, and then show the title and two bullet points in order.

Right now the view model registers its scoped bindings in `getViewModelInjectionModule`. These bind `ItemRepository2` to `SelectPaymentMethodRepository` and `ProductPriceSource` to `OnlinePaymentRepository`. It fetches three assets through `getContentRepository().getAsset(...)` and zips them with `a_2.a` from `com.pelnelor.core.services`. That name gives no hint of how the three results are merged into a `PaymentViewState`. The states are referenced as bare `PaymentViewState.Loading` and `PaymentViewState.Idle`. The override name and the content call probably lag behind `AbsViewModel`, which I expect now exposes `getInjectionModule` and a `getContentAssetAsSingle()` use case with `execute`. That still needs a check against the base class. If the old hook is no longer invoked, the module would never be installed and the bindings the doc comment promises would not apply.

The rename and the switch to `getContentAssetAsSingle().execute(key)` are the direct way to align with the base class. For the zipper I want an explicit `Function3` lambda that builds `PaymentViewState.ContentAssetLoaded(title, firstPoint, secondPoint)`. That way the argument order is visible in the file and no longer hidden behind `a_2.a`. A method reference would also work, but the lambda names each slot, which matters here because the order of the three keys is the order of the screen's content. The view states in this project seem to be reached through an `INSTANCE` field. I will use `Loading.INSTANCE` and `Idle.INSTANCE` in `doOnSubscribe`, `emitFailure`, `showIdleState` and `emitFailureAfterError`.

The scheduling and error flow stay as they are. The zip still subscribes on `Schedulers.io()`, still emits loading on subscription, and still fails as a whole if any single asset fails, as the existing comment says. `emitFailure` keeps setting the loading state, and I am not changing that here. I also need to check that `ContentAssetLoaded` takes exactly three arguments whose types match what `execute` returns.

A test should subscribe with stubbed assets and pin several things. Loading is emitted first. The result is a `ContentAssetLoaded` carrying the "mobile-blocked-cardU", "-1" and "-2" values in that order. An error on any one asset goes through the failure path. A second test should confirm that the injection module resolves `ItemRepository2` and `ProductPriceSource` to their single instances within this view model's scope.